In the MT515 to setr.006.001.02 translation, the party-scoped safekeeping-account lookups in sequence D1 have no stated contract. It is unclear which 97B::SAFE they return for the REAG, RECU, BUYR, DEAG, SELL and DECU parties, or what happens when no such party exists. Each lookup needs a plainly documented meaning so mapping code can rely on it without re-reading the path logic.

The class already has findSafekeepingWithReag, findSafekeepingWithRecu, findSafekeepingWithBuyr, findSafekeepingWithDeag, findSafekeepingWithSell and findSafekeepingWithDecu. From how they are used, each probably returns an MtPathResult for a D1 occurrence's 97B/SAFE tied to one 95a party qualifier, but nothing states this. I want each lookup to say it returns the first D1[*]/97B/SAFE whose occurrence also carries the given 95a qualifier, and null when none does. The sibling translations (the MT548 ones and the corporate-action one) are getting the same treatment.

I am adding thin private final wrappers that carry the Javadoc and delegate unchanged, instead of renaming or rewriting the existing methods. That leaves their callers and behaviour untouched. The trailing "2" on the wrapper names only avoids a clash with the existing names, and it is not otherwise meaningful. Because the wrappers only delegate, the null-when-absent and first-match semantics come straight from the existing helpers; I still need to confirm they really pick the first match. Tests should pin down three things for each qualifier: the wrapper returns the same result as its delegate, it returns null when no D1 occurrence has that party, and it returns the first occurrence's SAFE when several do. Pointing existing mapping code at the documented names is probably a separate step.